In the schedule album list, rows lose their title, description, play count or update count after scrolling. When an album with an empty field is shown, that view is hidden. A row reused later for an album that does have the field still keeps it hidden. Every row should show each field whenever its album has a value for it.

In `onBind`, each text field (`mTitle`, `mDesc`, `mPlayCount`, `mUpdate_count`) is set to `View.GONE` when its value in `ScheduleItems` is empty. Nothing on the non-empty branch sets it back to visible. The existing comment says so directly: only `mClassify` is reset to `VISIBLE`. Because holders are recycled, a row that once bound an album with an empty title, description, playtimes or current_update keeps that view GONE for every album bound to it afterwards, even though `setText` still runs.

The fix is the same pattern `mClassify` already uses: make each view `VISIBLE` at the start of its non-empty branch, next to the `setText` call, and update the comment to match. I could reset all views to visible at the top of `onBind` instead. Keeping the set in each branch, however, means both states live side by side, which is easier to read. The hiding logic and the digit extraction for `mUpdate_count` stay as they are. A test should bind one holder first to an album with all four fields empty and then to one with all four set, and check that each view ends up visible with the expected text.